The shared test helpers `dialogOk`, `family`, `text` and `user` currently live in `LockTest`, so other test classes reach into it for them. They should come from one common test helper place that every test class uses, so that lock-specific tests stop doubling as the utility bag for the whole suite.

Right now this test class statically imports `dialogOk`, `family`, `text` and `user` from `LockTest`, alongside the lock-specific `MAC`, `PHONE` and `device`. Other test classes do the same, and some also call `LockTest.openFromHome`. `RoomsTest` keeps its own static `dialogOk` and `dialogText` built on `ShadowDialog`. So the generic helpers are scattered, and test classes depend on `LockTest` for things that have nothing to do with locks. `Flow` already holds the shared flow helpers (`signIn`, `addLock`, `click`, `backend`), so it is the natural single home for them.

Here I only repoint the four static imports to `com.example.dell.xiaoyu.Flow`. `MAC`, `PHONE` and `device` are lock fixtures, so they stay imported from `LockTest`. Everything else depends on `Flow` actually defining `dialogOk`, `family`, `text` and `user` with the same signatures and behaviour, and on `LockTest` dropping its copies. That still needs a check. The existing tests that press dialog OK and read texts should pass unchanged.